Error and confirmation dialogs across the app are shown through several parallel helper classes that do the same thing with the same method shapes. The camera notice screen uses one of them, other screens use others. This makes dialog behaviour hard to keep consistent and means any fix has to be copied into every helper. All screens, starting with the camera notice flow, should show their alerts through one shared Payco dialog helper, with the same messages, buttons and cancelable settings as today. The camera notice screen's debug-only image logging should also use the project's standard debug check.

In CameraNoticeActivity, the result handling shows alerts through AlertDialogs. It calls showWithCancelable with a non-cancelable flag when the request id is null or blank, when the input name is empty, and in the catch block after ProgressDialogs.hide(). In case 49 with the LOAN inflow it calls createFull for the "request data will be deleted" confirmation, wired to a DeleteConfirmListener. Other classes do the same job through CommonAlertDialog or AppAlertDialog, with matching showWithCancelable, createWithCallbacks and createFull signatures. The duplication is the problem here, not any single call.

I am pointing every call site at one class, PaycoAlertDialog, and not keeping one of the existing helpers as the survivor. That gives the app a single clearly named entry point, and the old helpers can go once nothing refers to them. Because the method names and argument lists are the same, each call keeps its arguments as they are. That includes the false cancelable flag here and the nine-argument createFull with its nulls and listener. In this file that means swapping the import of app.ui.AlertDialogs for app.ui.PaycoAlertDialog and renaming the call sites. ContextDialogs, CardnewsPresenter, GiftTicketDetailRequest, CampusAuthSearchCallback and the remaining users move the same way. Afterwards I still need to search the project for leftover references to the old helpers before removing them.

The debug-only image logging block is currently guarded by DebugFlags.isEnabled() together with a null check on img. I am switching it to DebugFlags.isDebug() so it uses the same check as the rest of the codebase. I still need to confirm that isDebug() is true and false under the same conditions as isEnabled(). Otherwise this block could start logging in release builds, or stop logging in debug builds. The img null check stays as it is.

The main edge case is overload resolution. If the shared helper's createFull or showWithCancelable differs even slightly in parameter types, passing literal nulls could select a different overload or fail to compile. So I want to compare the signatures carefully. A test should check four things. The blank request id and the empty name paths each show a non-cancelable dialog with the right string. An exception in the try block hides progress and then shows the communication error. The LOAN branch shows the delete confirmation, and confirming it still reaches DeleteConfirmListener.